In the user profile view model, the method that starts a conversation from a profile is named with a stray "2" suffix. This suggests a leftover duplicate and makes the code confusing to read and search. It should have a clean, conventional name, and all callers should still start conversations the same way.

UserProfileViewModel has a method named createConversation2 that takes a Metadata, increments EspressoIdlingResource, and starts the conversation. onMessageClick calls it after showing loading, passing the profile picture URL, layerId and fullName. The "2" suffix is unclear. It reads like a second variant of something, and other callers or anyone searching for the conversation-creation entry point could be misled. I'm dropping the suffix and calling the method createConversation. The body and the signature stay the same, so behaviour does not change. The fullName!! assertion in onMessageClick stays as it is.

Before renaming I need to check whether a createConversation already exists in this class or elsewhere with a matching signature, because that would clash or silently overload. References to createConversation2 probably exist outside this file, in tests or bindings, and those need updating too. A test should confirm that onMessageClick still triggers conversation creation with the expected Metadata.